The retrieved-ad JSON adapter exposes itself only through untyped Object signatures. Callers must cast whatever they get back from parsing, and they can pass any object in for serialization. The adapter should declare that it handles RetrievedAd values, so the compiler can catch mismatches.

At present ResponseJsonAdapter implements the raw JsonConvertible. Its fromJSONObject and fromJson return Object, and toJSONObject accepts Object. Inside, the code already works entirely with RetrievedAd. fromJson casts the result of fromJSONObject, and toJSONObject casts its argument straight away before null-checking it as "value". If someone passes the wrong type, the failure only shows up as a ClassCastException at runtime, and every caller has to cast too. I plan to parameterize the interface as JsonConvertible<RetrievedAd> and narrow the three signatures to match. This relies on JsonConvertible being generic; I still need to confirm that. I prefer this to keeping Object and adding instanceof checks, because the generic type moves the check to compile time.

The internal casts become redundant but do no harm, so I can leave them. A null object still yields null. Callers that cast the result, or that use the raw type, probably keep compiling, but I need to check them. A test should round-trip a RetrievedAd through toJSONObject and fromJSONObject without any casts, and confirm that a null JSONObject still returns null.